The location-permission check in the test map fragment still goes through the old `permission` package, while the rest of the app is moving its location checks to the permission3 layer. Two paths use the old check: the locate-me button and the location refresh. Both should use the same permission source as the other screens so that permission state is read the same way everywhere. Behaviour should not change.

In HomeMapTestFragment, `locateUser()` and `refreshLocation()` both branch on `PermissionUtils.hasLocationPermission()`. With permission and a default location, `locateUser` animates the camera to the default CityLocation coordinates at zoom 15, and with permission `refreshLocation` calls `LocationHelper.getInstance().startLocation()`. Without permission, `refreshLocation` resets `BaseApplication.appCreated` to false. The search and check-more activities, the new home map fragment and the home fragment are switching the same check to `RxPermissions` in `app.permission3`, so this fragment would be the odd one still on the old utility. The plan is to swap the call in both methods and replace the `permission.PermissionUtils` import with `app.permission3.RxPermissions`. The branch bodies stay exactly as they are.

I'm not touching any request flow here; this file only reads permission state. I still need to check that `RxPermissions.hasLocationPermission()` is static and gives the same answer for the same grants, probably coarse or fine location, as the old helper did. A test should cover both branches of each method: granted with a default location, granted without one, and denied.